AppLogger calls are inconsistent across the app: the same kind of message goes through log, logDebug, logInfo or the oddly named b. Make the logging calls uniform, with names that say their level, so it is clear which level each message uses.

In BookStoreFragmentPresenter, when parsing fails or the returned book is null, the code reports through AppLogger.log with the presenter name as tag. Elsewhere, BaseFragment uses logDebug, BaseActivity uses logInfo, and SearchResultActivityPresenter uses b, which is unclear. These are scattered names for what is really a debug-or-info level choice. I want every call site to name its level explicitly. Here that means debug for both the parse-failure and empty-data messages, which are diagnostic only. The view's getBookDetailFail calls and their messages stay as they are.

The AppLogger API is probably changing alongside this. I need to confirm that debug and info exist with both the one-argument and the tag-plus-message forms, and that no caller still uses the old names, or the build breaks. The RetrofitUtil interceptor and the permission callbacks get the same mapping. Compiling the project is the main check. A simple test could assert that the debug and info levels still emit output for both overloads.